In chapter practice, a multiple-choice answer is judged wrong if the options were tapped in a different order from the stored key. Correctness should depend only on which options are chosen. Separately, reloading the analysis video list, for example after changing the font size, breaks because snapping is attached again.

When the user submits a multi-select question, the handler checks that mAnswerList is not empty. It then walks the option list to build the answers, and mAnswerList is still in whatever order the user tapped. If the comparison with the correct answer is order-sensitive, which the symptom suggests, picking C then A fails against "AC". Sorting mAnswerList with Collections.sort just before the answers are built makes the result independent of tap order. I still need to check that the stored correct answer is itself in option order, and that the elements of mAnswerList sort naturally into option order. A test should submit the same set of options in two different tap orders and expect the same verdict.

In the analysis video section, each load makes a new LinearSnapHelper and attaches it to mRvPlayVideo. On a reload such as a font-size change, the RecyclerView already has an OnFlingListener from the earlier helper, and attachToRecyclerView throws when one is already set. Calling setOnFlingListener(null) first clears it. This is simpler than keeping a single helper in a field, and it keeps each load self-contained. A test should trigger the load twice and confirm nothing crashes.